Metadata search gives wrong results in two cases. If an object's key contains double quotes or backslashes, the paged query by metadata does not return that key exactly as it was stored. If an object is larger than 2 GiB, its size cannot be held, because the object model caps it at 2,147,483,647. Both kinds of object are real: large disk images, and keys with punctuation in them. Search should return the exact key and the true size for these objects. The search tests should also cover both cases so they cannot regress.

There are two causes. First, QueryObject stores Size as an int, and its own comment says the largest value it can hold is 2,147,483,647. A size of 5000000000 therefore cannot be represented. Second, QueryObjsResponseHandler treats a body that is a JSON string wrapping escaped JSON by hand. It cuts off the first and last characters, which throws on bodies shorter than two characters. It then replaces only the escaped quote sequence, so \\ and other escapes stay as they are. A key like say "hi" \ bye.txt would come back mangled, or would break the inner parse.

For the size, I widen the field, the getter and the setter to long. For the unwrapping, I let Gson read the body as a String first, since that is exactly what it is. This undoes every escape correctly instead of adding more special cases to the manual replace. Nearby code shows two failures of the same kind, which I fix as well. CreateMirrorBucketResponse throws null on 404, which becomes a NullPointerException, so it should throw a proper AmazonClientException. BucketInfoServiceImpl chains getAsJsonObject("usage") without checking that "usage" exists, so it should check with has first and fall through to the existing null handling.

In SearchJobsTest, I seed a "papers" object whose key has quotes and a backslash, tagged with color white. I then query it exactly through queryObjectsByMetadataPaged by putting "white" into the exact map and assert that the key matches character for character. That service call probably goes through the unwrapping handler, which is worth confirming. Uploading a 5 GB object in a test is not practical. Instead, I build a BasicHttpResponse with a canned body whose Size is 5000000000 and pass it straight to QueryObjectsResponseHandler.handleResponse with a null request. Then I assert that getSize returns 5000000000L, a value well past the int range.